The DAO for the `url` table is named SettingsCodec, and its rows are typed as SettingsValue. Nothing in those names says they belong to the stored short links, so the data layer is hard to read. The DAO and entity should carry names that match their role.

Today the class that runs inserts, updates, deletes and the getAll Flow against the `url` table is called SettingsCodec, and its rows are SettingsValue. This continuation class, UrlDaoSuspendContinuation, already has a url-oriented name. But it still stores a SettingsCodec in this$0 and L$0, and its doc comment talks about SettingsCodec.process. Its invokeSuspend sets the sign bit of label and calls SettingsCodec.process(this$0, null, this) to resume the delete(List) loop. The naming is misleading, not broken. So I am renaming the DAO to UrlDao and the entity to URLDb, not adding aliases or wrappers that would keep the old names in use.

Here I only swap the types of this$0, L$0 and the constructor parameter, fix the doc comment, and point the resume call at UrlDao.process. The label and iterator handling stay as they are. Other places need the same renames: UrlWriteAdapter, Repository, AppDatabase and AppDatabase_Impl, the Hilt ActivityComponent, StoreCallbackHandler, and probably other references that still need a look. A test should check that deleting a list of urls still removes each row across a suspension and resume.